Across the codebase, `app.core.GsonUtils` is imported under different aliases: `JsonConverter`, `JsonHelper`, `JsonDataUtil` and `JsonUtils`. The same JSON helper therefore reads under different names from file to file, which makes it hard to search for and confusing to read. Every file should refer to it by its real name.

In this file, `saveWallDiyEntry` imports `app.core.GsonUtils` as `JsonConverter` and calls `JsonConverter.toJsonData(activity.listItem)` to fill the entity's `item` field. Other files reach the same object as `JsonHelper`, `JsonDataUtil` or `JsonUtils`. One Xiaomi detail activity even imports it twice under two aliases. Nothing functional is wrong; the problem is readability and grep-ability. I'll drop the alias and use the plain import, so the call becomes `GsonUtils.toJsonData`. I won't invent a new project-wide alias, because that would only move the inconsistency somewhere else.

This is purely a rename at the reference site, so behaviour and the JSON produced stay the same. The whole sweep has to be consistent. In each file, every use of an alias has to change, or that file won't compile. Where a file already has an unaliased `GsonUtils` import, a duplicate import line should be removed rather than replaced. Clashes with other symbols named `GsonUtils` are worth a quick check. Compilation is the real test here. Beyond that, existing tests that serialize list items should still pass unchanged.